The write contract for data sources, `WritableDataSource.upsert`, names its payload parameter `obj`. The implementations copy that name, and so do private helpers such as `create`. The name says nothing about what is passed, and it reads oddly next to `key`. It also clashes with how the rest of the codebase talks about the thing being written. We want the parameter to be called `value` everywhere: in the interface, in every implementation and helper, and in the comments that mention it. Behaviour must stay exactly the same, so that only readability and consistency improve.

Today `WritableDataSource` declares `upsert(key: K, obj: R?)`. Every override uses the same name. That includes the delayed-interaction SQL source, the app-install preference sources, the HTTP sources for releases, customer attributes and interaction configuration, and the interaction-map preference source. In the SQL source the name also flows into the private `create(obj)`, which validates with `isNotValid()`, inserts the content values, and then copies the matching subtype with the assigned id. The logic is fine. The name is the only problem.

I rename by symbol across the interface and all implementations in one pass. In Kotlin, an override that uses a different parameter name than its supertype only produces a compiler warning. It also breaks named-argument calls that go through the implementing type and use the interface's name. So I keep every override in step with the interface instead of leaving some as `obj`. Private helpers that take the same payload, like `create` and `update`, get the same name so that reading from `upsert` into the helper stays uniform. I also update comments that mention the parameter, such as the note in the app-install-time source that a null payload is written as 0. This is a pure rename. The branch order, the failure codes and the subtype `copy` calls in `create` stay as they are, and I keep the `when` over both subtypes so the returned type is preserved.

The risky spots are call sites that pass `obj =` by name, and test doubles or fakes that implement `WritableDataSource`. Those probably exist and still need a search. Any that remain would fail to compile or would trigger the override-name warning. Existing upsert tests should pass unchanged. It is still worth confirming one test per data source, for example that the SQL source rejects a null key with a null entity using `ERROR_CREATE_NULL_ENTITY`. Beyond that, a successful compile with no override warnings is the main check.